The options test reads game state through field names that do not match what the fields hold. The music-edit check reads "isScoreShown", the music setting reads "isTimeAttack", and the story-hints check reads "isFirstFrame". As the game's fields get meaningful names, the test must look up the fields that actually hold the music edit, the music setting and the tutorial hints. Otherwise its assertions fail or check the wrong state.

OptionsTest reaches into the game by reflection through Host.get and Host.getInt, using field names as strings. Today it asks for "isScoreShown" to see whether the music option was edited, "isTimeAttack" for whether music is on, and "isFirstFrame" for whether story hints are enabled. None of those names describe what the test means. The fields are being renamed across the game class (Battle already gets names such as savedMatchLoaded and fontGlyphMaps), and the neighbouring tests switch to "musicOn" and "tutorialEnabled". So these string lookups must follow, or reflection will probably fail to find the fields at run time. Keeping the old strings is not an option.

I am changing only the three string keys: "musicOptionEdit", "musicOn" and "tutorialEnabled". The key presses, screen ids, the "timeSetting" and "roundSetting" checks, and the record-store read stay as they are. Their names already fit, so nothing else needs touching. Because the names are plain strings, the compiler will not catch a mismatch. I still need to confirm that the game class declares each new name with a Boolean type, and that StartTest, TutorialTest and the Story helper use the same spellings. The test then pins down three things: the sound prompt leaves music edited, the left soft key drops that edit while the right soft key keeps it, and hints stay off after a restart.